The view binding classes for the game-detail dialogs, including the insufficient-balance normal dialog, and the settings and delete-user screens all implement an interface and call a lookup helper whose names, OooO00o_2 and OooO0O0_2 in package o00000, say nothing about their purpose. Anyone reading or maintaining these bindings has to guess what the contract is and what the lookup does. The bindings should rely on the standard AndroidX view binding contract and child-view lookup, so that they read like ordinary Android bindings. How they bind and when they report a missing view should stay the same.

The insufficient-balance normal dialog binding implements OooO00o_2 and resolves each child with OooO0O0_2.OooO00o(rootView, id). Those are btn_cancel as a CardView, btn_to_pay as a FrameLayout, container, iv_dialog_img, tv_dialog_msg, tv_dialog_title and tv_positive_btn. Each result is null-checked, and a null breaks out of the missingId block. The shape is the usual generated view binding: a root view accessor plus a find-by-id that returns null when the view is absent. The names, though, are unclear and hide that intent.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById(rootView, id). That method is generic in its return type, so the assignments here still compile without casts. The sibling bindings in the main module keep their explicit casts, and those casts stay harmless. I am choosing a direct replacement rather than wrapping or renaming the existing o00000 types. A wrapper would keep two parallel contracts alive, and the AndroidX ones are the ones people recognise. This assumes the viewbinding artifact is on the classpath for every module that holds these bindings, and I still need to check the build files for that.

The behaviour has to stay the same. The missingId labelled block, the null checks and the id variable that records which view was missing are all untouched. The tv_dialog_title comment still holds: each bind searches only its own rootView, so the id it shares with the error dialog cannot leak across dialogs. If the old helper did anything beyond a plain findViewById, the swap would change results, and I still need to confirm it didn't. The same swap has to happen in DialogErrorBinding, DialogRemoteReconnectBinding, ActivitySystemSettingBinding, ActivityDeleteUserBinding and any other bindings using o00000. Callers that hold these bindings through OooO00o_2, such as base activities or dialog helpers, probably need to move to ViewBinding too. Once nothing references the o00000 types, they can go.

A test should inflate each dialog layout and check that bind returns non-null fields and that getRoot returns the inflated root. It should also bind a layout with one required id missing and check that the failure still names that id. That test pins down that the new lookup finds nested children exactly as the old one did.